The audio merge screen no longer compiles. The merge player still imports a time-formatting helper and an overlap-range type under names that the project no longer provides. Its progress-listener interface also declares no callback, so the merge activity's listener cannot override anything. Until this is fixed, the merge feature cannot be built. That means no merged-track preview, no seek-bar progress, and no current-time or total-duration labels. The wanted outcome is a merge player that builds against the current helper and range types. It should report playback progress through its listener, with gap handling and the timeline behaving as before.

Today AudioMerger2 builds a list of ranges between consecutive tracks, one fewer than the number of tracks. It uses them in isInRange, a half-open check (start inclusive, end exclusive), and in the handler that computes gap progress as the range start plus the elapsed gap, minus startOffset. That handler, and the method that resets the seek bar and time labels, cast progressListener to AudioMergeActivity.MergePlayerListener. They do this to call onProgress and to reach the activity's views. The interface ProgressListener is empty, though. The activity's anonymous listener carries an override of onProgress, and with nothing to override that fails. On top of that, the imports of TimeFormat and OverlapRange point at names the project has moved away from.

The smallest coherent fix has three parts. I declare onProgress(int) on ProgressListener. I switch the time formatting to TimeUtils.formatDuration, which other screens already import from app.headset.util. I switch the range type to Range. I could declare the callback only on the activity's abstract MergePlayerListener, but the callback belongs to the player's contract, so it goes on the interface the player owns. I keep the existing casts, because the merger still needs the listener's activity field for the seek bar and labels. Nothing else in the merger's logic needs to change.

Some things still need a look. Range must expose int start and end fields and a no-arg constructor, because the merger creates it empty and fills it in. formatDuration must accept both the long literal 0L and the int totalDurationMs. The activity side must agree with the merger's names: it has to read totalDurationMs, trackA and current, and it has to define MergePlayerListener with an activity field. Any other implementers of ProgressListener probably also need onProgress now.

A test should first pin down that the merge module compiles. It should then check the mode 1 range example from the comment: durations 10000 and 8000 with a 2000 ms overlap give [10000,12000) and a total of 20000. It should check the mode 2 counterpart too, [8000,10000) with a total of 16000. isInRange should be true at 10000 and false at 12000. Gap progress should be the range start plus the elapsed gap, minus startOffset. After a reset, the seek bar should sit at 0 with its max set to totalDurationMs.